ForumManager's accessor for a module's session is named `getModule`, but it returns a `UserSession`. Call sites such as fragment fields named `module` and tests calling `getModule(2).signIn(...)` read as if they get a module object. The accessor and its callers should be named for the session they actually get.

Right now `ForumManager.getModule(long)` looks up a `UserSession` in `sessions`. If none is stored, it builds one from `findModule(moduleId).forumConfig`. The name misleads at every use. `ForumMessageFragment` keeps the result in a field called `module` and checks `module.isSignedIn()`. `ForumSignInActivity` calls `.signIn(...)` on it. I'm renaming the method to `getUserSession` rather than adding a second alias, because an alias would leave two names for the same lazy lookup. Behaviour doesn't change: it stays synchronized, still creates the session lazily, and still throws for an unknown id.

Every caller has to move together or the build breaks. That covers `AccountFragment`, `ForumMessageFragment` (where I'm also renaming the field to `userSession`), `ForumSignInActivity`, and the tests: `SignInScreensTest`, `ForumMessageFragmentTest` and `AccountFragmentTest`. No new test is needed. The existing tests, such as the Google login one expecting "Anna Berg" on session 2 and the cancelled sign-in leaving it signed out, already pin down the behaviour once they call the new name.